The field names on TeamBundle and SquadItem, such as pool, club, playerGroup and teamInfo, don't say what they hold. Readers have to trace the types to learn that pool is a FifaLeague. Rename them to match their types so the league, club and rating code reads clearly.

In LeagueObserver, each spinner row is filled from item.pool under the key "league". When a team is being edited, its league is read from team.details.pool and matched against leagueList with equals. If nothing matches, the selection stays at 0. A null pool in the list throws. The name pool hides that the field is a FifaLeague, and TeamBundle's club and playerGroup have the same problem. Since the field is being renamed to fifaLeague, every reader has to follow, including this observer.

The observer's behaviour stays the same. It still fills rows under "league", still picks the first match and still falls back to position 0. The only change is that it reads fifaLeague in all three places. The other readers need the same update: the view holders, LeagueLoadTask (which moves to LeagueDetail), TeamBundle.equals and the DAO test. A test should check that details.fifaLeague, fifa and leagueDetail resolve to the expected names.